The home screen tests cover too little of what users actually do, and one of them is racy. The first test hands the core a day with routines and builds the view models right away, so they can start from an empty day. The routine-details test opens the popup directly and only checks that the details screen emits a Done event, so it never shows that a routine is marked done in the core's day. Nothing tests that tapping a mood on the home screen reaches the core. The tests should follow real user paths and check the core's state.

Today `homeShowsTodaysRoutinesAndOpensAllRoutines` sends a `Daily` with one routine through `CoreHarness` and then builds `DashboardHomeViewModel` and `DashboardRoutineViewModel` at once. If the view models read the core's state when they are created, they can snapshot the day before the send lands. They would then depend on a later update, and the test becomes timing-dependent. I want to await `core.store.state[Daily].routines.isNotEmpty()` before making them, with a comment explaining why the order matters.

`routineDetailsMarkTheRoutineDone` builds a `DailyRoutineViewModel` on its own and calls `routineDetailsPopup` with a hand-made `Routines.Details(routine)`. It never goes through the home screen, the card tap, or the popup machinery, and it stops at `awaitEvent<Routines.Details.Done>`. So a broken card click, a popup that never opens, or a Done that never updates the day would all pass. I'd rather have the real flow: send the day, await it, compose `HomeScreen` next to `PopupHost` under the `LocalViewModelFactory`, tap "Vitamin C", and wait up to 5000 ms for "Mark as done". The popup probably only shows once the core's Popups state comes back, so `waitUntil` with `onAllNodesWithText` is needed rather than asserting straight away. The end check is that the single routine in the core's `Daily` is `done`, not that an event fired.

Marking a routine done probably keys on its product, so the shared `routine` fixture should carry a `Product(uuid = UUID.randomUUID())`. I'm inferring that from how done-marking would find the routine, and I should confirm it against the domain code. It needs the `java.util.UUID` import.

I'm also adding `aPickedMoodReachesTheCoresDay`. It composes `HomeScreen`, clicks "Energized", waits up to 5000 ms for the core's `Daily.mood` to become `Energized`, and then awaits `"dailyUpdate(Energized)"` in `core.calls`. That pins down both the state change and the call that goes out, so the UI-to-core path is covered. `HomeScreen` is called through `HomeScreenKt` with explicit composer and mask arguments (`8`, `28`), as the existing code calls composables. The mood test does not wrap this in the factory provider, which I should check still works.